When a user picks a date in the change-date dialog, sends the app to the background and comes back, the dialog throws the choice away and goes back to today's date. The date the user picked should stay when the dialog starts again, so nobody has to pick it a second time. A dialog opened fresh should still start on today.

Every time this block runs, it finds the date field, sets its text to today formatted as dd/MM/yyyy with a Spanish locale, and sets selectedDate to a new DateTime from a second System.currentTimeMillis() read. No comment says it runs again when the dialog starts again, for example on coming back from the background. Because nothing checks for an earlier choice, each restart overwrites both the shown text and selectedDate with today. I want to keep the today default only when selectedDate is still null. That means a date already picked leaves both the field and the field value alone. I prefer this to moving the default into a one-time setup path, because I don't need to be sure which lifecycle hooks run again, and the dateEditText lookup just above still runs every time.

When selectedDate is kept, the field text is not rewritten, so I am relying on the view still holding the picked text. I still need to check whether the dialog's view can be rebuilt while the fragment lives, because a fresh view would show an empty field. Whether selectedDate survives process death is a separate question that this guard does not settle. A test should open the dialog and check that it shows today. It should then pick another date, restart the dialog, and check that both the field and selectedDate still hold the picked date.